Several shared fields in AppUtils have names that do not match what they hold. currentLanguage actually holds the folder where manga covers are cached, so cover-loading code reads as if it used a language. These names should say what they store, so the code can be read and maintained correctly.

Right now currentLanguage is set to a path ending in "/MangaCover", both in MainActivity and in SettingsFragment when the user switches storage. DetailActivity then passes it as the third argument to ImageLoadTask, and ImageLoadTask compares that argument against the same field to decide whether to scale to the screen size. The adapters use it as the thumbnail cache key. Reading "currentLanguage" in any of these places is misleading. The same is true of thumbFolder, which holds a category URL, and mangaFolder, which holds a search query. I am renaming them to coverDir, categoryUrl and searchQuery rather than adding new fields alongside, so nothing can keep using the wrong one.

This is a pure rename, so behaviour must not change. ImageLoadTask's reference comparison with != still works, because callers pass the same field object. Every reader and writer has to move over together: both adapters, ImageLoadTask, DetailActivity, MainActivity, SettingsFragment including its move and rollback paths, and AppUtils itself. Other users probably exist and still need a search. The check is simply that the project compiles and that covers still load from and cache into the MangaCover folder.